The TV guide presenter class carries the meaningless name DortaBex, which hides what it does and makes the EPG code hard to read and navigate. Rename it to something descriptive. Every consumer, handler, and generated Moxy binder that refers to it must keep compiling and behave exactly as before.

Right now TvGuideDataConsumer takes a DortaBex presenter in its constructor, keeps it in a public final field, and copies it into a local inside accept, together with the updateThemes and openChannel flags. The name is unclear, yet the class is plainly the MVP presenter for the EPG screen. I am going with EpgPresenter, which fits the class's role and its place in the tvguide.presenter package. Here the rename only touches the import, the field type, the constructor parameter and the local variable. The logic in accept stays as it is.

The rename has to cover every reference, or the build fails. That includes the presenter class and its constructor, the MinimalNeededData equality check, the static helpers, and the Moxy-generated DortaBex$$ViewStateProvider, which takes the new class name. It also includes EpgFragment$$PresentersBinder's class literal and cast, along with EpgCacheUpdater, EpgFilterFunction, ServiceClickHandler and EpgLikeAuthNavigation. Behaviour does not change, so the real check is a clean compile and the existing tests that bind the presenter still passing.